The interstitial adapter reports an ad error that arrives after a successful load as a second load or bid failure. The mediation layer has already been told the ad loaded or bid, so the failure is reported twice and contradicts that result. Such late errors should no longer be surfaced as load or bid failures.

Right now the interstitial adapter sets an SaInterstitialAdListener on the loaded ad. Its onAdError calls callLoadError(errorCode, msg), so an error raised after a successful load reports a load or bid failure. That failure comes after the success callback has already gone out. I am leaving onAdError empty, with a comment saying the error is not reported again as a load or bid failure. I could route it to some show-failure callback instead, but which callback fits here still needs a look. The minimal fix is to stop the false load failure.

The banner adapter has the same late onAdError problem, and I am fixing it the same way there. The missing-id branch in this class already goes through callLoadError(393217, …), so bidding requests get a failed bid. Banner, feed and splash now get bidding-aware handling of missing ids too, so the old "unlike banner and feed" comment is stale and gets shortened. A test should fire onAdError after a successful load and check that no load or bid error reaches the listeners.